The "run this Observable on IO and observe on the main thread" step is reached through several near-identical helpers depending on the screen. The genre sheet alone imports two of them (RxOutline and RxComposer), and the folder sheet, album tag editor, song details, artist sheet and add-tracks screens each use one of these or yet another variant. This makes the threading behaviour hard to audit and easy to get wrong when copying code. All these screens should route through one shared helper, with each action's behaviour unchanged.

In the genre "more" dialog, the delete action wraps `GenreDeleteCallable` with `RxOutline.ioMain`, and the add-to-playlist action wraps `GenrePlaylistCallable` plus `GenrePlaylistMapper` with `RxComposer.ioMain`. Both pass the same "this.compose(RxIOMainCompose())" tag, then subscribe with a consumer and `a_2.e`/`a_2.c` and bind to the fragment. Two helpers for one job in a single file is the clearest case of the drift. The other screens have it too: `RxCompose` in the album editor and song details, and `RxComposer` in the artist sheet and add-tracks.

I'm standardising on `LogHelper` in the `unnamed` package. Its `composeIoMain(observable, tag)` takes the same arguments as the old `ioMain` calls. The name is unclear for a threading helper, but it is the one shared entry point, so it is better than keeping several helpers alive. The add-tracks screen calls `compose` rather than `ioMain`, so it moves to `LogHelper.compose`. Its `bindToFragment` import now comes from `app.rx.util`. Once no file uses the old helpers, they can probably be deleted. That needs a project-wide search first.

The swap must not touch anything else. The `AppCompatActivity` null checks stay, so actions are still skipped silently when the host is the wrong type or the fragment is detached. Consumers, error handlers and `bindToFragment` stay as they are. A test should check that the delete and add-to-playlist chains still run the callable off the main thread, deliver the result on the main thread, and stop when the fragment is destroyed.